The product, search, home, category and sub-category data layers return their network results as `h.b.l_2`, a stream type whose meaning is unclear. They should return RxJava's `io.reactivex.Observable` instead, so the code is readable and consistent with the rest of the RxJava setup.

`ProductRepositoryImpl` is a thin pass-through. `searchProducts` returns `apiInterface.getProductGroupAdvanceSearch(request)` and `getProductMore` returns `apiInterface.getProductMore(page, userInformationEn)`. Both declare `l_2<Category>` as the return type. That type comes from `ProductRepository`, which in turn mirrors whatever `ApiInterface` declares. So the type cannot change here alone. `ApiInterface`, `ProductRepository` and this class must all move to `Observable` together, along with the sibling repositories and data sources (search, home, category, sub-category) that forward the same calls. Otherwise nothing compiles.

I am doing a straight type swap rather than wrapping or converting `l_2` into `Observable` at the repository boundary. The implementations only forward calls, so an adapter layer would add nothing. The `page` argument and request objects pass through unchanged, and behaviour stays the same.

Some things still need a look. Presenters or view models that subscribe to these streams probably use the old type's operators. The Retrofit call adapter must be registered for RxJava 2. A test should mock `ApiInterface` and check two things: `searchProducts` returns the API's `Observable` untouched, and `getProductMore` forwards `page` and the request as given.